GetOldAhkamService crashes with a NullPointerException when a server response comes back without a body, for example on an error status. It should tolerate an empty response and skip that batch quietly instead of taking the app down.

In GetOldAhkamService, the outer Retrofit callback's onResponse iterates over response.body() for the list of StructBainSalatein items. Inside it, a second request is made, and its result, response1.body(), is iterated in a new Thread that inserts each item through DBApp's dbAction().addNewBainSalatein. Retrofit hands back a null body when the HTTP call is not successful, or when conversion yields nothing. Iterating a null list throws a NullPointerException, which kills the app. On the inner path it happens on a background thread.

The smallest fix is to bail out early at both iteration points when the body is null. I could check response.isSuccessful() instead, but a successful response can still carry a null body, so the null check covers more. Returning leaves the service running without further action for that batch. Whether the service should stop itself or retry in that case probably needs a look elsewhere. A test should feed a null-body response to both callbacks and assert that nothing crashes and no rows are inserted.